The passcode view models signal a finished authentication through an event called passwordFailedEvent. It fires on success, on passcode reset and on member suspension, so the name misleads readers and callers. It should be renamed to describe "authentication finished", with behavior unchanged across all screens.

In authenticateTransaction, the view model sets passwordFailedEvent to true in two cases. One is right after passcodeService accepts the reqDto. The other is in the catch path when the error code is MEMBER_SUSPENDED, after handleApiError runs. Neither case is a password failure. The event is the screen's "done" signal, and the base class already exposes it as authenticated, whose doc describes it as the finish event. The name is the problem, not the logic, so I rename the field in PasscodeViewModel and keep the type and the true payload. The alternative of splitting success and failure into separate events would change how observers react, and that is out of scope.

Because the field is @JvmField and shared, every writer has to change in the same step, or the build breaks. That covers the Kotlin and Java subclasses, the lambdas, the payment coroutines, and the comments that mention the old name. The calls to .value, postValue and k stay exactly as they are. Any observers of the old name elsewhere, such as fragments, probably need updating too, and I still have to check. A test should confirm that successful transaction auth and the MEMBER_SUSPENDED path both still emit true through authenticated.